The fragment subcomponent classes, including the SubscriptionsFragment factory, type their reference to the application component as `DaggerApplicationComponent$AppComponent`. The wanted state is that they refer to it by the application component's own type name, `AppComponent`, in both the field and the constructors. All subcomponent classes should then name the parent the same way, so the component graph stays consistent and compiles as a whole.

Right now `DaggerApplicationComponent$PAM_BSF_SubscriptionsFragmentSubcomponentFactory` keeps a `DaggerApplicationComponent$AppComponent` field, `applicationComponentImpl`. It takes that type in its private two-argument constructor and in its public three-argument constructor, whose extra `int i` is unused and which simply delegates. The same parameter type appears in the Search, Register, Subscriptions, ReviewDetails, ReviewSent and SendInfoBottomSheet subcomponent classes. The aim is to have them all refer to the parent as `AppComponent`. If one class keeps the old name while the others switch, constructing one subcomponent from another's fields would probably stop type-checking. So the rename has to cover every sibling, and that presumably includes files I have not touched yet.

I am changing only the declared type. Nothing else about the constructors changes: they stay private and public as before, keep their parameter order, and the three-argument form keeps delegating to the two-argument one. A wrapper or cast would hide the mismatch rather than remove it. I still need to check that `AppComponent` resolves in this package without a new import. I also need to check that the code creating this factory, probably the PageActivity subcomponent, passes an `AppComponent`. A test should build the graph and inject a SubscriptionsFragment through this factory to confirm that the parent references line up.